Several Robolectric test classes each carry their own private copies of the same screen-handling code. Each one separately grabs the map screen's controller from a launch, closes the dispatcher start dialog by pressing free drive, re-delivers Intents, taps quick-menu grid entries, finds EditTexts in dialogs, reads what the speech engine logged, and converts WGS84 to internal coordinates. The copies drift apart and make every test longer than it needs to be. These steps should live once in the shared test helper, so tests can call them directly and behave the same way everywhere.

The shared helper, Screens, already knows how to start a licensed map. In startLicensed it launches through LaunchApp.launch, casts lastScreen to CompanionActivity, pulls the last controller out of launch.controllers, and stores it in mapController, which deliver uses. Tests such as MapGuidanceTest do not go through startLicensed. They set a Truck licence, call Starts.launch, and then repeat that controller extraction by hand. They also loop over ShadowDialog.getShownDialogs to click button_freedrive and keep a private deliver that does pause, newIntent, resume and run(500). RoutesTest and LocationSharingTest have their own editIn helpers, quick-menu tapping code, ShadowLog reading and Projection calls.

The underlying need is that Screens only exposes the map-screen flow as a single all-in-one start. I plan to split it. A mapOf(Launch) method extracts and remembers the map controller, and startLicensed itself will call it. That lets a test launch however it likes, for example through Starts.launch, and still get the controller that deliver then targets. mapOf should fail loudly if the launch did not end on a CompanionActivity. Otherwise the unchecked cast would fail later and less clearly, or store a wrong controller. The AssertionError names the class the start ended on. startLicensed then returns mapController.get() and no longer keeps a local variable.

driveFreely wraps the free-drive dialog loop. It only clicks dialogs that are showing and that contain button_freedrive, so it does nothing when no dispatcher dialog appears. It runs 500 ms afterwards, as the inline copy did. I turn deliver into an overload. The existing one-argument form still targets mapController, and a new form takes any ActivityController of an Activity, because some tests hand Intents to other top screens. Both pause, newIntent, resume and run 500 ms, which is what the existing deliver already does.

For the rest I add small, general helpers and avoid test-specific ones. tap(GridView, itemId) walks the adapter, casts each item to IwMenuItem, compares getItemId, and calls performItemClick with a freshly built view. It returns false when nothing matches, so callers can iterate pager pages. I take GridView rather than QuickMenuView to keep the helper general. That probably works because QuickMenuView is a GridView, but I should confirm it. clickText does a depth-first search over visible views for a TextView with equal text whose performClick returns true, and it skips hidden subtrees. views(View, Class) collects matching views in layout order, which replaces editIn with views(..., EditText.class).get(0). spoken concatenates ShadowLog entries tagged VocalizerEngine, one per line. internal wraps Projection.WGS84ToInternalCoordinates of createWGS84Position.

The test classes then drop their copies and the imports that go with them, such as Location, ShadowLog, IwMenuItemAdapter and LaunchApp where they become unused. They switch to static imports of the helpers. MapGuidanceTest's fix should use Screens.gpsFix, and I need to check that its total wait still matches the 500 ms the old private fix waited.

The existing tests are the check here: RoutesTest, MapGuidanceTest and LocationSharingTest should still pass after moving onto the helpers. A direct check worth pinning is that mapOf rejects a launch ending on something other than the map screen, with the class name in the message. Another is that driveFreely leaves the map usable both when the dispatcher dialog appears and when it does not.